Every time the app loads a coin image or sends an upload, it builds a fresh Volley request queue. On screens that reload coin art often, these queues pile up threads and caches for no benefit. The app should reuse one shared queue everywhere instead.

In DashboardActivity the coin image is fetched with an ImageRequest that goes to Volley.newRequestQueue(this). Each call builds a new RequestQueue with its own worker threads and disk cache, and nothing ever stops it. The same pattern appears across the app: activities, Utility, the wallet adapter (which creates one per bound coin), AddBetFragment and the multipart cash-in upload. The fix is one shared queue behind a helper, HttpRequestHelper.getRequestQueue(context). Every call site then swaps its queue construction for that call and drops the Volley toolbox import.

A lazily created singleton built from the application context is better than keeping a queue field in each activity. That way no activity gets leaked, and the adapter and fragment share the same instance. Most callers still pass `this`, so the helper probably needs to take the application context itself. The helper should also be thread-safe on first creation. A test should check that repeated calls, from different contexts, return the same queue.